The event parser generator writes user-supplied XPath expressions straight into the generated source. If an expression holds a double quote or a backslash, the generated parser fails to compile or misbehaves. These values need proper escaping so any valid XPath produces working code.

In EventParserTemplate, the code that emits the per-event XPath handling appends the raw `xpath` string between TEXT_80 and TEXT_81. It also appends the raw `eventXpaths.get(j)` between TEXT_90 and TEXT_91 in the branch where `validContext.get(j)` is false. Those surrounding template fragments probably open and close a Java string literal. An XPath with a predicate like `[@name="x"]` or a backslash would then end the literal early or form a bad escape, and the generated parser would break.

I plan to route both values through `StringUtil.escapeForGeneratedLiteral`. It probably already exists in the project, since nothing else changes here, but I should check that it escapes quotes, backslashes and control characters. I won't touch the TEXT_ constants, because the quoting is correct and only the interpolated value is wrong. I also still need to look at whether other spots in the template append xpath into literals. A test should generate a parser from an XPath with embedded quotes and a backslash, and confirm it compiles and matches the intended nodes.